The product review form code that handles create versus edit and local versus remote photos does not compile. It refers to the short names Create, Edit, InitCreate, InitEdit, LocalPhoto and RemotePhoto without importing them. The form must build and handle both flows again.

This file probably matches or builds values by short names: the create and edit cases of ReviewAction4, the InitCreate and InitEdit cases of ProductFeedbackInit, and the LocalPhoto and RemotePhoto cases of PhotoSource. Its imports cover ReviewFormPhoto and the network exceptions, but none of those nested types. So the short names do not resolve. The new ProductReviewFormState now holds a nullable ReviewAction4 as productReviewFormContext, which is null until the create or edit init is reduced, so this file very likely branches on it. I will import each nested case directly rather than qualify every use site. That keeps the when branches readable and leaves the logic as it is. The package these types sit in, unnamed, has an unclear name, but I use it as it stands.

Names as generic as Create and Edit could clash with other imports or local declarations in this file. That still needs a look, and I should fall back to qualified names if it does. A test should check two things. First, an InitCreate request and an InitEdit request each produce the matching ReviewAction4 context. Second, local and remote photos take their separate paths.